Several ComplexArray operations (the conjugate dot product, multiplyElementwise, multiplyAccumulate and square) compute the wrong loop end when the array has a nonzero offset. They then read and write past the view's elements. Views into a larger backing array must touch only their own interleaved values.

Each of these loops walks the backing DoubleArray two entries at a time, real then imaginary, starting at index `offset`. The stop index is computed as `(size + offset) shl 1`. That doubles the offset as well as the size. So when offset is nonzero the loop runs `offset` extra doubles beyond `offset + 2*size`. It then either corrupts neighbouring data belonging to another view or throws an out-of-bounds error near the end of the buffer. Since `i` already starts at `offset`, the offset is evidently measured in doubles rather than in complex elements. The correct end is therefore `(size shl 1) + offset`.

The alternative would be to treat offset as a complex index and start at `offset shl 1`. That contradicts how `i` and `j` are initialised here, so I only fix the bound in all four places. Other methods that use a similar pattern probably need a look too. With offset zero the behaviour is unchanged. A test should build a ComplexArray view with a nonzero offset inside a larger buffer and run each operation. It should check that the results are correct and that values outside the view stay untouched.